When the app starts, it fetches the signed-in employee's new ESS count in the background and stores it, but the home screen never shows it. The ESS entry in the home toolbar menu always reads just "ESS", so employees have no sign that new ESS items are waiting. The home menu should show the count, as "ESS (n)" when it is above zero, and should update as soon as the background fetch finishes, even when home is already open.

The startup path already writes the new ESS count into the default shared preferences under "newCount", and removes that key when the employee is unknown. HomeActivity's onCreateOptionsMenu inflates the home menu but never reads that preference, so the ESS item's title is fixed. The fetch runs in the background, so home is usually built and its menu already created before the value lands. Reading the preference once at menu creation would therefore still show a stale "ESS" most of the time. I'll set the title in onCreateOptionsMenu from getInt("newCount", 0): "ESS (n)" when n > 0, plain "ESS" otherwise. A missing key then falls back to the plain title. I'll also make HomeActivity an OnSharedPreferenceChangeListener that calls invalidateOptionsMenu when "newCount" changes. I'll register it next to the broadcast receiver and unregister it in onDestroy, before super, so a destroyed activity isn't notified. Listening to the preference is simpler than a new broadcast, because the store is already the single place the count lives.

The existing EssCountTest should cover this end to end. It should sign in through the backend helper rather than poking "employeeID" directly, start HomeActivity, and check the toolbar's ESS title is "ESS" before any count exists. It should then rerun the application's start and check the title becomes "ESS (count)". That shows the listener refreshes a menu that was already created.